OtherInfoPagerAdapter extends a support class with an unclear one-letter name, `t`, and overrides a method named `a`. It sits awkwardly beside the other pager adapters. It should read and compile as an ordinary support-library FragmentPagerAdapter with a getItem override. That keeps it consistent with the rest of the adapter package and understandable to whoever maintains it.

Right now OtherInfoPagerAdapter imports `android.support.v4.app.t`, extends it, and overrides `Fragment a(int position)`. The names are unclear. They only make sense if `t` is really the fragment pager adapter and `a` its item factory. The file already imports the readable Fragment and FragmentManager, so the mismatch is just in the base class and the override. The same pattern runs through TabFragmentAdapter, PagerFragmentAdapter, TabPagerAdapter and others. I'm switching all of them to FragmentPagerAdapter and getItem at once, rather than aliasing or wrapping `t`. Otherwise the package would mix both vocabularies.

The body of the item method stays as is. Position 0 is services, 1 is info, and every other position gives a video page for otherInfo's uid. Since getCount follows titles, extra titles would repeat the video page. That is existing behaviour I leave alone. The @Override must now bind to FragmentPagerAdapter.getItem, so compilation is the main check. A simple test should confirm positions 0, 1 and 2 return the services, info and video fragment types.